The compiled selection objects in the selections5 package, ChatMessagesSelections among them, are built on an in-house selection model from the app.graphql.compiled package, and a sibling file uses app.graphql.core. Its type modifiers are nested wrapper calls like nonNull(list(...)). The Apollo Kotlin runtime already ships an equivalent compiled-selection model. Keeping a parallel copy means two representations to maintain, and the generated selections cannot be passed directly to Apollo's normalized cache and executors. These selection files should be expressed in Apollo's compiled model, with every field's nullability and list shape staying exactly as it is today.

ChatMessagesSelections builds field trees from FieldNode, Argument, InlineFragment and Variable, all from app.graphql.compiled. Type modifiers come from TypeWrappers.nonNull and TypeWrappers.list. For example, `messages` is nonNull(list(MessageType2.type)), and the `messages` field under pagedMessagesFields is nonNull(PaginatedMessagesType.type). This model duplicates what com.apollographql.apollo3.api already provides with CompiledField, CompiledArgument, CompiledFragment and CompiledVariable, plus notNull() and list() extension functions on compiled types.

I want to change as little as possible. So I'll import the Apollo classes under aliases that match the existing names: CompiledField as FieldNode, CompiledArgument as Argument, and likewise for the rest. Every constructor call stays untouched, and the only real edits are the type expressions. I could rename every call site to CompiledField instead, but that creates a lot of churn for no behavioural gain. Aliasing also keeps this file consistent with its siblings in selections5, which get the same treatment. I'm assuming the named parameters I use (name, type, alias, directives, arguments, selections) match CompiledField's constructor. That needs a check against the Apollo version on the classpath, since the arguments are passed by name.

The subtle part is turning nested prefix wrappers into a postfix chain, where order is reversed. nonNull(list(X)) must become X.list().notNull(), not X.notNull().list(). The two differ: one is a non-null list of nullable items, the other a nullable list of non-null items. In this file only `messages` involves a list. A sibling shows the deeper case, nonNull(list(nonNull(X))), which becomes X.notNull().list().notNull(). I must import `list` only where it is used, or the build may warn about unused imports. Everything in the file that uses TypeWrappers has to move over, because that import goes away. Other selection files, and any code that consumes these lists through the old app.graphql.compiled types, probably also need to change. That includes the selections4 objects like ChatMessageSelections that are referenced here, which I still need to look at.

A test should compare each migrated selection tree against the expected Apollo compiled types. It should assert, for the `messages` field, that the outer type is non-null wrapping a list of nullable MessageType2. For `chat`, it should check a non-null ChatType2. It should also confirm that the field names, and the nesting from chatFields down to messageFields and templateFormFields, are unchanged.